When editing a news item and picking an image, the screen can crash if the image query returns no rows, lacks the file-path column, or holds a null path. Picking an image should never crash. It should just leave the path unset, and the query cursor should always be closed.

Right now, in the image-pick result handling of EditNewsActivity, I query the content resolver for the selected image's file path. I call cursor.moveToFirst() without checking what it returns, then getColumnIndex, then getString. If the cursor is empty, getString runs against an invalid position. If the column is missing, the index is -1. Either case probably throws, and then the cursor.close() after it never runs, so the cursor leaks. Some providers also return a null path for the column.

The fix is to read picturePath only when moveToFirst succeeds, the index is non-negative and the value isn't null, and to close the cursor in a finally block. picturePath then stays null, which the existing comment already treats as "no image picked", and SaveDataDB relies on that. I still need to check what BitmapFactory.decodeFile does when picturePath is null, and what the code after it does with the resulting bitmap. If query itself returns null, the cursor.close() in the finally block still throws, so I should decide whether to guard that case too. A test should cover an empty cursor, a missing column, and a null value, and should check that picturePath is unset and the cursor is closed in each case.